When a fund subscription needs extra server confirmation, resending it sometimes carries the wrong confirmation round. The round is bumped from the counter's current value, so if that counter has been reset (for example when the code field is cleared after sending) or changed since the subscription went out, the resend does not follow the round the server just answered. Also, if a subscription reply comes back with no packet, the user gets no warning, unlike with an ordinary order. Confirmations should always resend the next round after the one sent, and a lost subscription reply should raise the same network warning.

Right now `confirmStep` is the value sent as field 1396. `submitSubscribe` sends `subscribeRequest` and then calls `clearInput()`. Going by the comment in the confirmation dialog, clearing the code field makes a watcher reset `confirmStep` to 1. Both confirmation paths, the dialog handler and the `onListener` under `AppConfig.useNewProtocol()`, then do `++confirmStep` and resubmit. So after a reset every confirmation goes out as round 2, even when the server is asking for round 3 or later. The step is taken from whatever the counter holds at that moment, not from the round actually sent.

My fix is to record the round at send time. I add a private `subscribeRound` field, initialised to 1, and set it from `confirmStep` right after `sendRequest` in `submitSubscribe`. Both confirmation paths then set `confirmStep = subscribeRound + 1` instead of incrementing. I could stop the watcher from resetting the counter instead, but that reset is probably wanted when the user types a new fund code. Keeping a snapshot leaves that behaviour alone and ties each confirmation to the request it answers. Since the snapshot is refreshed on every send, several rounds in a row still step up one at a time.

On replies with no packet, `entrustRequest` already prompts "请查询今日委托". A subscription is also an order, so `subscribeRequest` should get the same prompt. Tests should check that a first confirmation sends 2 even after `clearInput` resets the counter, that a second confirmation sends 3, and that a subscription reply with no packet shows the network prompt while a failed lookup still does not.